Many source files import com.md.yuhetong.base.HttpConst as the very first import, above the android.* imports. It looks as if it was dropped in by hand, and it breaks the usual grouping. Put that import back into its normal place among the other com.md.yuhetong imports, so the import blocks read consistently and auto-formatters don't produce noisy diffs later. Behaviour must not change.

In this utility class, and in a number of adapters, activities and fragments, the HttpConst import sits right under the package line, before android.app.Activity. Every other project import (R, the bean and network classes) is grouped further down in alphabetical order. The class is still referenced, so the import stays. It only needs to move. I'm placing it right after com.md.yuhetong.R and before com.md.yuhetong.common.bean.HttpDataBean, which keeps the alphabetical run. In files that import BaseActivity or BaseFragment, it goes after those, since base.HttpConst sorts after them.

Imports are purely compile-time, so behaviour stays the same. The only test needed is that the project still compiles. I'll check that no file loses the import altogether, and that no file ends up with it twice, which compiles but gets flagged. One web-related utility doesn't import R, so there it follows the android.webkit imports instead. I also need to sweep the other files that picked up the same misplaced line.